Several Motherland items are missing behaviour players expect. Rations should be a filling meal worth 10 nutrition that leaves an empty can behind. Crumbled paper, which eating a food stamp leaves behind, should be edible too, but give no nutrition. The TV should show as rare and the kitchen as uncommon in their tooltips. The Soviet anthem music disc should play the Soviet anthem in a jukebox, as the Swan Lake disc plays its song. These details shape how the items look and work in survival, and they should be held in place by the mod's tests.

The test class already pins a good deal through its lookup helper `get`. The food stamp stacks to 1, has food properties with nutrition 4, saturation 4.8 and canAlwaysEat, and leaves motherland:crumbled_paper as its use remainder. Food stamps and uranium count as piglin currency and plastic does not. The block test checks bricks and uranium block strength and light, and that block_of_motherland is EPIC and damage resistant. The music disc test reads only swans_lake's JUKEBOX_PLAYABLE component, opens the matching file under /data/motherland/jukebox_song/ and checks that it names motherland:swan_lake. Nothing covers rations, food on crumbled paper, rarity on tv or kitchen, or a second disc.

The item registrations need the new behaviour. Rations need a FOOD component with nutrition 10 and a USE_REMAINDER that turns into one motherland:empty_can. Crumbled paper needs a FOOD component with nutrition 0, and it probably needs canAlwaysEat, or it can never be eaten at full hunger. That is worth checking when I set it up. tv needs Rarity.RARE and kitchen needs Rarity.UNCOMMON. soviet_anthem_music_disc needs a JUKEBOX_PLAYABLE component pointing at a jukebox_song entry whose JSON references the motherland:soviet_anthem sound event. The sound event and its registration in sounds.json need a look too. If empty_can, the disc or the song file do not exist yet, they have to be added along with their models, textures and lang entries.

For the tests I want to stay with the style the class already uses: one assertEquals on a concatenated string per test. So I extend the existing food and block strings rather than add new test methods. A single mismatch then shows the whole expected picture at once. For the food test I compare only the nutrition of rations and crumbled paper. The remainder for rations goes through its string form, as the food stamp's does. For the disc test, copying the whole assertion would duplicate the resource path logic. Instead I loop over "item song" pairs and split each one on a space. I pass the pair as the assertion message so a failure shows which disc broke.

Edge cases: getResourceAsStream returns null if the song file is missing, so that case throws instead of failing cleanly. That is acceptable, because the message still points at the problem. The tests should pin the exact nutrition values, the empty can remainder, both new rarities and the song each disc references.